Names in the company search and company list screens mislead readers. The search activity keeps the product entries it fetches in a field called `searchResults`. Those entries are really the suggested product words the user can tap to open the company list, not the results of what they typed. The history tags sit in a list called `tags1`. The API method behind the company directory is named `requestPlasticsList`, though it calls `getCompanies` and returns companies. The user-centre listener comments also mention "a later issue", which means nothing to a reader. I want names and comments that say what the code does, with no change in behaviour.

Today `QyzxSearchActivity` has a field `searchResults`. It is filled in the network callback's `onResponse` by parsing the response with Gson into `List<ProductItem>`. `setupResults` hands it to a `PlasticsListAdapter`. `ResultItemListener.onItemClick` reads the id and name at the clicked position and starts `QyzxListActivity` with `flag` 2, `pm_id` and `pm_name`. So the list is a set of product entries shown as tappable suggestions that open the directory filtered by product. It is not the output of the user's query, and "search results" sends readers the wrong way. I am renaming it to `hotWords`, which probably matches how the screen presents these entries. I also rename `tags1` in the history setup to `tags`. There is only one tag list there, so the numeric suffix suggests a second one that does not exist.

The same confusion affects `ApiClient.requestPlasticsList`. Its doc comment calls it "a page of the company directory", it calls the `getCompanies` endpoint, and it returns `QyzxList`. Renaming it to `requestCompanies` makes the call site in `QyzxListActivity.requestList` read correctly. I am keeping the parameter list and the key/value pairs passed to `call` exactly as they are, so the request the server sees does not change. I considered leaving the public API name alone and only fixing the field, but the method is small and has few callers. Leaving "Plastics" there would keep the same mismatch in the layer everyone reads first.

The user-centre listener comments in both activities, `SearchUserCenterListener` and `ListUserCenterListener`, say the user centre is "joined in the build by a later issue, so started by name". That is project-tracking history, not a description of the class. I am cutting both comments down to "Opens the user centre." How the target activity is started still needs a look, but the comment should not depend on it.

Everything else has to follow the renames. That means each read and write of the field: the callback assignment, the adapter construction, and both `get(position)` calls in the click listener. It also means each caller of the API method, which I know includes `QyzxListActivity` and `ApiClientTest.companies`. I still need to search the rest of the project for any other callers. No tests need new assertions, because behaviour does not change. The existing `ApiClientTest` company-page test, which searches "有限公司" by page, should compile against `requestCompanies` and pass unchanged, confirming the endpoint and parameters are untouched.